The media download task no longer builds against the current download and storage layers. The chunk-reader base it extends, the cache-directory accessor and the routine that moves a finished file into the album have all changed shape. Other code now also expects a download task to expose its media type and group under the names the rest of the download pipeline uses. The task should compile again and behave exactly as before: same chunk requests, same cache location, same save-to-album result, and the same failure state when saving fails.

Today the class imports its base handler as RpcDataHandler and reads MediaStorage.cacheDirPath as a property. It finishes by calling MediaStorage.moveCacheMediaToDcim with a nullable path and queryDB = false. Those members have moved. The reader now lives under app.download.TrackReader. The cache directory comes from getCacheDirPath(). Saving goes through saveMedia, which takes a recopy flag and probably a non-null path. The least disruptive fix is to import TrackReader under the old alias, so the body keeps compiling unchanged, and to adjust each call site. I prefer that over renaming every reference in the class.

buildChunkRequest needs care. The base probably declares its parameters as (size, offset), and the override currently lists them as (offset, size). If the caller passes arguments by position, the two values land in the wrong slots. If it passes them by name, they do not match the override either way. I will reorder the override's parameters to (size, offset) to match the base. The body refers to offset and size by name, so it needs no change. A test should build a request for a known non-zero offset and size and check that each lands in the right MediaRequest field.

For saving, the path can still be null when no muxed file was produced, so I pass path ?: "" with recopy = false. I still need to check what saveMedia returns for an empty input. If it returns null or empty, the existing isNullOrEmpty check still logs the error and sets SaveState.Failed, and a test should pin that down. Callers such as the muxer and manager code probably read mediaType and groupId, so I will expose them as read-only views of dataType and taskTag rather than duplicating state.